The device share info screen, which lists the users a device has been shared with, still loads that list and reports errors through older API, toast and lifecycle-scoping helpers. The rest of the app is moving off those helpers. This screen should follow the same move without any visible change. The list should still reload on every resume. The "no share people" hint should still appear only after a successful response with no users. Errors should still show the common error toast.

Right now the list is loaded in the resume path by calling `DeviceAuthApi.getUserAuthDevices(sn)`. The chain hides `noSharePeople` on subscribe, calls `notifyDataSetChanged` in `doFinally`, and is scoped with `AutoDisposeLifecycle.scopeOnDestroy(this)`. The result handler fills the adapter from the `users` array, where a missing key yields an empty list. It then shows the hint only if the adapter is empty. On error it calls `ToastHelper.show` with `common_text_error`. The other screens in this migration move to new API, scope and toast helpers, so this screen moves too. It will call `DeviceShareApi.getShareInfo(sn)`, scope with `ScopeProvider.from(this)`, and toast with `ToastUtils.show`.

The new reactive type exposes short, unclear operator names. I'm mapping them by role: `l` for the on-subscribe hook, `j` for the finally hook, `v` for the scope conversion and `e` for subscribe with success and error handlers. That mapping is my inference and needs checking against the type's definitions. I'm not taking the chance to restructure anything. The handler bodies and the hide/show rules stay exactly as they are, so behaviour matches.

I also need to check that `getShareInfo` returns the same JSON shape with a `users` field. I need to confirm that `ScopeProvider.from` disposes at destroy and not at pause. A shorter scope would cut off loads, and a missing one would let repeated resumes stack subscriptions. A test should pin down several things. The hint is hidden while loading. It shows for an empty or missing `users` list and stays hidden on error, which also shows the error toast. The adapter is notified on both success and failure.